When the running timer's notification reopens the timer and I open the saved time entry from it, turning the device loses that entry's screen. The entry screen should stay up across rotation, like other screens, so work in progress isn't interrupted.

The path is narrow. A timer started from the login screen saves a run with a memo and then keeps running. The user leaves with back, comes back through the notification, and opens the saved row. On rotation the opened entry should be rebuilt. The "Original time entry" text probably disappears because the screen stack created through the notification route isn't restored when the activity is recreated. It likely only handles the navigation from the launch intent. I still need to check how the notification intent and the saved state interact before choosing where to fix it. The fix should restore whatever is currently on screen, not special-case this entry.

The test in TimeJobsTest should follow the real steps: start the timer, type "Memo Harbor survey", wait 1200, stop and save, resume, go back, open the notification, tap the "Harbor survey" row, and rotate. It then checks that "Original time entry" is still among the visible texts. The wait makes sure the saved run has a real duration, and resuming keeps the notification alive.